The score popup chooses its end-of-game text image by switching on the quiz mode with bare numbers 0–3. Nothing ties those numbers to addition, subtraction, multiplication or division. The popup should pick its image using the quiz's named mode values, so the meaning is readable and stays consistent with the rest of the game.

In ScorePopup's drawing code, mMode is switched with literal cases 0, 1, 2 and 3. Each case loads one of texte2_fin_01 to texte2_fin_04. A reader has to know elsewhere that 0 means addition and 3 means division. If the numbering ever changes, this switch would quietly show the wrong text. DifficultyScreen and TableScreen get the same cleanup, so every screen that branches on the mode uses the named values from QuizzScreen: ADDITION_MODE, SUBSTRACTION_MODE, MULTIPLICATION_MODE and DIVISION_MODE, with TableScreen needing only ADDITION_MODE and MULTIPLICATION_MODE.

I keep the switch and only replace the case labels with those constants. An array indexed by mode would also work, but it would hide the mode-to-image link in an ordering again. For the constants to be legal case labels they have to be compile-time constant ints. They probably equal 0–3 today, which I still need to check in QuizzScreen. A test should check that each mode still loads the same texte2_fin image as before.